The shared callback and state typealiases, reached through short import aliases like OV, WA and XA, make signatures such as TitleDetailLoader2's hard to read. Every declaration should spell out its real type, so readers can see what each parameter is without tracing aliases.

Today TitleDetailLoader2 types its onSuccess, onError and onComplete parameters as OV. OV is an import alias for AnyState, which is itself a typealias for MutableState<Any?>. To learn what the loader holds, a reader has to follow two layers of indirection. The same pattern runs through the other screens: WA stands for AnyAction, meaning () -> Any?, and XA stands for AnyHandler, meaning (Any?) -> Any?. I want to drop these typealiases from the shared file and write the function types and Compose state types out directly.

Since this is a name-only change, behavior is unchanged. MutableState<Any?> is exactly what OV expanded to. In this file I import androidx.compose.runtime.MutableState and remove the OV import. The ContentLambda3 as cB alias stays as it is, because it names a real interface, not a typealias.

Every other user of AnyAction, AnyHandler, AnyState and AnyReadState has to switch at the same time, or the build breaks. The casts also need to become literal function types or MutableState<Any?>. A test only needs to confirm that everything compiles. I should also search for any remaining references to the removed names.